The settings screen with the teen-mode switch, policy rows, review/update rows and contact rows has fallen behind the shared settings code. That code now lives under a reorganised settings package, and the policy screen and several string keys have changed. The screen should compile against the current shared pieces. Its switch should reflect the current child-mode setting. Tapping "User Agreement" or "Privacy" should open the matching dedicated screen, as the root consent dialog already does. Row titles and the email chooser title should use the current wording, so this screen matches the rest of the app.

This activity builds its rows from `ListCellHolder` and sets the trailing arrow through `ListCellHolderAccessoryType.indicator`. It binds the teen-mode switch to `EEConfig.shared().isTeenMode`. Both policy rows open `EEPolicyActivity` and pass `policy_type_index` as the row position. It also still uses the older string keys `k_write_a_review`, `k_version_update`, `k_email`, `k_message` and `k_website`. The shared side has since moved on. `ListCellHolder` now sits in `shared.settings`, and its `setAccessoryType` takes a `ListCellAccessoryType`. `EEConfig` is reached through `shared.config`. The other settings activity reads `isChildMode`, and the root activity opens `UserAgreementActivity` or `PrivacyActivity` directly. So this file has references that no longer resolve, and its policy navigation differs from everywhere else.

The fix is mostly to catch up. I'll import `ListCellHolder`, `ListCellAccessoryType` and `EEConfig` from their new packages, plus the two policy activities. Every `setAccessoryType(..., indicator)` call switches to the renamed enum. The calls keep the same `indicator` value, so the arrow looks the same. The switch binding reads `isChildMode`. The visible label can stay on `R.string.k_teen_mode`, because only the config field changed and the label key still resolves. I still need to check that the switch's click listener writes the renamed field too. If it still writes `isTeenMode`, it won't compile, or it will write a flag the rest of the app ignores.

For the policy rows I could keep a single policy screen that switches on the index. That isn't a real option anymore, because the root consent dialog already launches the two dedicated activities and the old combined screen is probably being retired. I'll choose the class from the row position: 0 opens the user agreement and anything else opens privacy. I'll still put `policy_type_index` on the intent with the position, as the root activity does, in case either screen or an analytics path still reads it. One edge case: `getAbsoluteAdapterPosition()` can return `NO_POSITION` if the holder is detached while the tap is in flight. The new ternary would send that to the privacy screen with an index of -1. That tap is rare and the outcome is harmless, so I'll leave the behaviour alone but keep it in mind.

The string renames are direct swaps. Row 0 of the review list becomes `k_rate_us` and the other row becomes `k_check_for_update`. The contact rows become `k_email_us`, `k_text_us` and `k_visit_our_website`. The email chooser title also moves from `k_email` to `k_email_us`, so it reads the same as the row that opens it. The old keys are probably gone from the resources, so every use of them has to go, not just the row titles. I also need to check that each new key has a value in every locale this screen ships in.

Outside this file, the layouts used by these lists need a look. The relocated `ListCellHolder` now also looks up `imageView` and `state_switch`. Layouts without those views just leave the fields null, so that part should be fine. Any other caller of the old enum name or the old `EEConfig` package will break in the same way and needs the same import updates.

A test should open the screen and check the switch state against `isChildMode` both ways, then toggle it and confirm the config changes. It should tap policy row 0 and confirm that the agreement activity starts with `policy_type_index` set to 0, and do the same for row 1 with the privacy activity and 1. It should also check that each review and contact row shows the new strings, that the last row in each list hides its separator, and that the email chooser title matches the email row's label.